The synthetic default-argument constructors in our custom views and companion-style holders take a project-local marker type, com.ad.nativeview.ConstructorMarker. They should take the standard Kotlin runtime marker instead, so these constructors match the signature Kotlin callers and the runtime expect.

Right now ResultCircleView's five-argument constructor takes a com.ad.nativeview.ConstructorMarker. It reads the mask to decide whether to pass null for the AttributeSet (bit 2) or 0 for the style attribute (bit 4), then delegates to the three-argument constructor. The marker parameter is never read, so only its type matters, and that is the mismatch. Kotlin-generated call sites probably pass kotlin.jvm.internal.DefaultConstructorMarker, so a local look-alike class does not line up with them. The fix is to keep the mask logic exactly as it is, change the parameter type, and swap the import. I will not add a second overload, because that would leave two signatures that differ only by marker type.

The same swap applies everywhere the local marker is used. That covers SpeedMeterViewNew, DiDiView, DiDiLSViewStyle, and the Companion, Factory, Defaults and Launcher holders. AdConfig is odd because its nested class is itself named ConstructorMarker. Its constructor parameter must now resolve to DefaultConstructorMarker, not to that nested class or the old import. Once nothing references com.ad.nativeview.ConstructorMarker it can probably be deleted, though that still needs a look. A test should check that each view can be built through this constructor with a null marker, and that the mask still drops the attrs and style as expected.